Screens that need the logged-in user read it from the application object through an accessor whose name does not say it returns the current session's user. That reads like a generic getter, and the same vague call is repeated across the personal-info, home-page and login screens. The application class now exposes the logged-in user under a clearer name. Every screen should read the user through that name. Nothing a user sees should change: login redirects, owner-vs-guest handling and profile saving must work as before.

Today PersonalInfoSettingActivity pulls the cached user from SysApplication.getInstance().getUser() in several places. It does this in the getUserInfo callback before initViews, in initViews when isLogin() is true, in onResume, in the null check at the start of saveSelfInfo (which sends the user to login instead of saving), and in the save-success callback, which checks the icon and updates the cached User's nickname and sex. PersonalHomePageActivity and LoginByUserNameActivity follow the same pattern for owner detection, private chat gating and logout. The application class now names this accessor getCurrentUser, so every call site has to move to it.

I am doing a straight rename at each call site rather than leaving getUser as a delegating alias. An alias would keep two names for the same thing, and the vague one would keep spreading. Without it, the compiler flags every remaining reference across the project, including files I haven't opened yet. Each replacement keeps its surrounding logic unchanged. The isLogin() guards stay, the null checks stay in the same order, and the User object I mutate and cache after saving is the same instance the accessor returns. The new accessor probably returns the same field as before, but I still need to confirm that getCurrentUser in SysApplication returns null when nobody is logged in. saveSelfInfo's login redirect and the owner checks on the home page depend on that.

Other callers beyond these three activities also need updating, and a project-wide search for getUser() on SysApplication should come back empty afterwards. A test should pin down three things. saveSelfInfo with no cached user opens login and sends nothing. The home page shows edit and send-photo only when userId matches the cached account id. After a successful save, the cached user carries the new nickname.